CipherUtil no longer matches the rest of the project. The cipher algorithm type it takes, along with its config, IV parameters, primitives, transformation and byte-source helper, now lives under different names with different accessor names. Because of that, this class's signatures and calls point at types that callers no longer use. I want CipherUtil to accept and work with the project's current cipher algorithm type directly, keeping exactly the same encrypt, decrypt, key-derivation and IV-prefix behaviour, so callers can keep using it without converting anything.

Right now every entry point and every dispatched operation in CipherUtil is typed against CipherAlgorithm. It reaches its pieces through config(), keyFactory(), primitives(), transformation() and cipherSource(source, key, spec, mode). The IV length comes from CipherConfig.Parameters.Iv through its own dispatch with the selector pair -1337358842 and 1337358842. Random IV bytes come from CryptoPrimitives.nextBytes, the transformation is run through CryptoPrimitives.apply, and byte arrays become sources through ByteSources.fromBytes. The rest of the project now represents the algorithm as setU1. Its accessors are write() for the config, RemoteActionCompatParcelizer() for the key factory, ComponentActivity() for the primitives (an addRoundKey), read() for the transformation (a convertOutput), and a four-argument RemoteActionCompatParcelizer for the cipher source. The IV parameters type is CryptoProWrapEngine.read.read_2.Iv, and fromBytes sits on DSTU7624Engine. These names are unclear, but they are what callers hold, so this class has to speak them.

I could keep a CipherAlgorithm type as a thin adapter that wraps a setU1 and forwards each call. That would leave two names for one concept and force every caller to wrap before calling. Changing the parameter types and call sites directly is simpler. It also keeps the public signatures of encrypt, decrypt, decryptTo, deriveKey, transform and decryptingSource aligned with what callers already have. Because the new accessor names say nothing about their role, I'll put the mapping in the class comment so the next reader knows write() is the config and so on.

The work is a mechanical retyping. In ivLength, the cast and the dispatch owner move to the new Iv type, and the selectors stay the same. deriveKey calls the new key factory accessor with write() as the config. newIvOp and transform take primitives from ComponentActivity(). They call write(length) in place of nextBytes and RemoteActionCompatParcelizer(transformation, input) in place of apply. decryptingSourceOp builds its result through the four-argument RemoteActionCompatParcelizer with mode 2, as before. The casts of args[0] in the Op methods become setU1, and encryptOp and decryptOp switch to DSTU7624Engine.fromBytes. The imports gain the new types.

Everything around these calls stays put: the counter and index arithmetic, the parity branches that throw null, and the selector constants in newIv, encrypt, decrypt, decryptTo and openDecryptingSource. The IV prefix rule is unchanged too, meaning output is the IV followed by data, and a null IV means it is read from the front. One point to watch is overload ambiguity. setU1 has a no-argument RemoteActionCompatParcelizer and a four-argument one, and since the arities differ, resolution should be unambiguous. It also matters that write(length) on addRoundKey returns the byte array the old nextBytes did, because newIvOp returns it as the IV. I'll confirm that against that type.

Other files change alongside this one. Every caller that passed a CipherAlgorithm probably has to pass a setU1 now, and any remaining reference to the old type names needs a look so nothing stale is left pointing at them.

A test should encrypt with a setU1 and then decrypt with a null IV. It should check the round trip restores the data and that the ciphertext begins with exactly the IV length reported through the Iv parameters. It should also check that decryptTo and decryptingSource agree with decrypt on the same input, and that deriveKey produces a key the algorithm accepts.